When the passport becomes invalid and handleLogout runs, the user should see the "bdp_passport_invalid_passport" message before the login screens close. The call that shows it no longer fits the shared toast and resource helpers. It should work again, and a missing string should never crash logout.

Today handleLogout logs the event, looks up the "bdp_passport_invalid_passport" string id through ResourceUtils.getStringId, and passes that id to ThreadPools.showToast. After that it either calls finishAll on the navigator or falls through to the else branch. In ThreadPools, showToast takes a String message, not a resource id. The resource lookup by name is probably moving to ApkChannelReader.getStringId, so this call no longer matches either helper.

I will keep the lookup by name through ApkChannelReader and hand the id to ThreadPools.showToastRes. That method takes an int and ignores a null context or an id of 0. It resolves the string and then goes through showToast, which posts to the main thread when called from a background thread. This way a missing resource shows nothing instead of failing, and the navigator logic after the toast is untouched. Other callers of ResourceUtils probably need the same move and still need a look. A test should check that handleLogout shows the message, that an id of 0 shows nothing and does not crash, and that finishAll still runs.